The sharing details screen's nested detail type and click-listener interface are restricted to the module they live in. Code elsewhere in the project, such as other modules or tests, needs to build these details and implement the listener. Make both usable outside the module.

Inside SharingDetailsActivity there are two nested declarations marked internal: the SharingSecretDetail data class, which carries a Personnel plus a chamberName and chamberId with defaults, and the SharingDetailItemClickListener interface, which has showChamberSecrets, showUserGroupUsers and changeAccessLevel. Because they are internal, Kotlin limits them to the current module. Any caller in another module cannot reference them. That probably includes an adapter, a fragment or test code living elsewhere.

The fix is to drop the internal modifier so both default to public. Nothing else in the file needs to change, because the members and signatures stay the same. I still need to check that no public declaration was leaning on these being internal. I also need to update the callers in the other files that now use them. A compile-level check is the useful test: code outside the module should construct a SharingSecretDetail and implement the listener without errors.